The component classes in the component framework look up layouts, view ids and dimensions through separate holder classes such as framework.LayoutRes, framework.IdRes and framework.DimenRes. They also call model accessors like getExtras() and getIconRes() that no longer fit the current ComponentModel. As a result, LabelRowButtonComponent and its sibling components are out of step with the rest of the plugin and may not build against it. These components should use the plugin's own generated resources and the model's current accessor names, and their rendering should stay as it is today.

Right now LabelRowButtonComponent inflates its layout with LayoutRes.view_component_label_row_button. It finds the icon, title and button through IdRes constants and takes the title text size from DimenRes.font_size_h7_heading. From the model it reads getIconRes() to decide whether to show the icon and getExtras() to find the CENTER_TEXT flag. The resource holders live in a framework package, apart from the plugin's generated R class. LabelRowComponent already imports se.evtanor.vcc.R. So the cause is a component set that is only half migrated: some classes still point at the old holder packages and old model accessor names.

The simplest consistent fix is to use R.layout, R.id and R.dimen directly, since the resource names already match one to one. I will also switch to getIconResId() and getCustomData(), which I expect ComponentModel now exposes. I'd rather not keep shim holder classes that forward to R, because they would only preserve the split. Colors are the exception. Other components use ResourceIds for color_normal_text and color_text_light, so color references go there, not into R. This class uses no colors, so it only needs the R import.

The behaviour must not drift. The icon check stays at getIconResId() >= 0, and a negative value still hides the icon with GONE. CENTER_TEXT is still read only when the key is present, and it is cast to Boolean. That means a null stored under the key still fails when unboxed in setCentered, exactly as before, and I am not changing that here. The title colour argument stays -1. The button tag still wraps this component, the model and model.getAction().

The same edit has to be made in TwoTextsOneRow, FooterLabelRowComponent and LabelRowComponent. Margins also moves into the utils package. For this class, a test should bind a model with a negative icon id and check that the icon is GONE. It should bind one with a valid id and check the drawable is set. It should check that the CENTER_TEXT true and false values reach the title's centering, and that the button's tag carries the model's action.